On the recipe book share screen, the visibility card is a tappable card that opens the visibility settings. Its trailing slot shows the wrong content. It should show the text describing the book's current visibility, so users can see who has access before they tap.

In VisibilityFormSection, FormItems.TappableCard gets the remembered navigation callback, stringRes, FormLinkComposables.visibilityIcon and then FormLinkComposables.visibilityTrailing in the trailing position. The fix is to pass FormLinkComposables.visibilityText in that slot. The icon, the string resource, the onClick built by RememberUtils.rememberCallback and the trailing integer arguments 0, 54, 766 all stay as they are. I'm swapping only the lambda reference, not building a new composable inline, because FormLinkComposables already holds these shared lambdas and the call shape must not change.

This belongs to a wider rename across FormLinkComposables. ShareForm now uses whoCanEditHeader and whoCanAccessHeader. SharePreviewContent uses shareRecipeBookLabel. RecipeBookScreenKt2 passes sharePreviewContent, and RecipeBookTitleItem uses RecipeBookTabComposables.tappableLambda. I still need to check that visibilityText exists with the right lambda shape and that nothing still refers to visibilityTrailing. A UI test should confirm the visibility card renders the icon and the visibility text, and that tapping it still navigates.